When a construct's font is set to italic, bold or underlined, its name drawn below it as the external label does not follow that style in the exported SVG. The name appears in the label's own style flags instead, so the export does not match what the canvas shows. The name under the construct should carry the construct's bold, italic and underline.

In ExternalLabelRenderer, the label text is measured with TextMetrics.measure using externalLabel.getFontBold(). TextSvgBuilder then gets bold, italic and underlined from the external label's getFontBold, getFontItalic and getFontUnderlined. The canvas draws this text as the node's name, and the test setup styles the construct directly (price.setFontItalic). The label's own flags probably never pick that up, so italic set on the node never reaches the SVG. The fix is to read from node at both places: bold in the measurement, so the bold width centers the background box correctly, and all three flags in the text builder. I'll leave the font size and inner text colour on the label. The size is still stored as an offset from 10, and I'll update the comment to say that bold, italic and underline come from the node.

A test in SvgExporterTest should create a PLS model with a latent variable "Price", set it italic, export it, and count exactly two font-style="italic" occurrences. One is the construct's caption and one is the name below it. An exact count makes sure the label now follows the node without anything else turning italic.